The Moku task page has several problems. Any link followed in the task page opens in the same WebView that exposes the mokuPlanet bridge, even when the link leads to another site. Only the task site's own pages should open there, and everything else should go to the browser. The page address itself should use https.

Three download problems need fixing too. Leaving the page does not pause a running download. A second failed download never shows "下载失败,点击重试". Progress reporting breaks when the total length is not known yet.

Today `shouldOverrideUrlLoading` returns false for every URL, so any navigation the page triggers loads inside the same WebView that carries the mokuPlanet interface. I want that view to hold only our own pages. Other sites should open through an ACTION_VIEW intent. The simplest rule ties this to `path`: a URL stays in the WebView only when its scheme is https and its host matches the host of `path`. Moving `path` itself to https keeps the task page inside that rule. When no activity can handle the intent, I catch `ActivityNotFoundException` and still return true, so the page stays where it is rather than loading the link in place. Comparing the host string against `Uri.parse(path).getHost()` is enough here. A URL with a null host just fails the match and is sent out.

In `onDestroy` I stop the download before destroying the WebView. The aim is a pause, not a cancel: the downloaded bytes and the stored download info should remain so the next visit can resume. I still need to confirm that `stopDownload` keeps that state rather than deleting it.

The ERROR branch currently calls `setErrorReDownload(true)` and then checks `isErrorReDownload()`. That check is therefore always true, and the branch always clears the flag. Whatever happens when the flag is false, probably the retry prompt, can never run. Dropping the unconditional set lets the flag's real value decide.

In `progress`, the percent divides by `totalLength.get()`. When the length is 0 or unknown, this gives a non-finite value that gets formatted and sent to the page. I report 0 until the length is positive.

Tests should pin down each of these. A same-host https URL is not overridden. An outside http URL is overridden and launches a view intent carrying that URL. Two consecutive failed downloads end with the "下载失败,点击重试" status. Destroying the activity mid-download ends with "继续下载" as the last status, and the download info for that URL is still present.